The home and search tests each build their own fakes. One fakes a location fix and a geocoded city by hand. Another fires a pull-to-refresh as a hand-made series of raw touch events. The forum tests repeat the same location setup.

The faked city "深圳" is not what Android's Geocoder returns for Shenzhen, which is "深圳市". The tests therefore check a name the app never really shows.

After the home screen is pulled to refresh, nothing checks that the refresh header hides again.

Registering from the login screen that a favourite tap opens is not covered either. The pending favourite should be saved for the new account.

Today the pull-to-refresh step in the home test takes the `fresh_lay` view and sends it four touch events directly. They are a down at y 50, moves to 100 and 700, and an up at 700, all at x 100. After that it waits and reads the three counters. The advanced-search test does its own setup. It places a last known network fix at 22.54, 113.93 on the shadow LocationManager, then gives the Baidu SDK's geocoder an `Address` whose locality is "深圳". From that it expects "深圳" in the region cell and in the history title "教师+深圳+教育/培训/文教类+英语教师". The forum post test repeats almost the same location block, with a feature name and address lines added.

That duplication is the problem. Each test knows how the app reaches its location and geocoder, and each one can pick a city string the real geocoder never returns. "深圳" is such a string. Android's Geocoder names the city "深圳市", so the test ought to check that form. The hand-built gesture is also fragile. It skips the window and talks to one view, with no timing between events. It also leaves unchecked whether the refresh header slides back out of sight afterwards.

So I want the Device harness to own both actions. One call should set a fix and the geocoded city, with an optional place name. Here it becomes `start().location(22.54, 113.93, "深圳市", null)`, and the forum test passes "华强北商圈" as the place. A second call, `pull("fresh_lay")`, should drag a view downward the way a finger does. The expectations then move to "深圳市" in the region cell and in the history row. I prefer this to a shared static helper inside the test classes, because Device already mediates taps, typing and waits. Keeping gestures and sensor fakes there means every test uses the same input path. With that, this file no longer needs the imports for Location, LocationManager, Address, Locale, List, SDKInitializer, SystemClock, MotionEvent, Context and shadowOf. Device has to gain both methods, and I still need to check what the forum file passes and expects.

After the pull I assert that the first child of `fresh_lay` ends at or above zero. That child is probably the refresh header, and the check shows it is hidden completely once the refresh finishes. It is a `<=` comparison, so a header scrolled well past the top still passes. One point needs watching: `fresh_lay` must be a ViewGroup whose child at index 0 is the header. If the layout puts the header elsewhere, the check is meaningless.

The registration case is new coverage for D8. The test opens the "Android工程师" detail and taps "收藏" while logged out. It waits for the login screen, then taps `apply_top_bar_right_btn` to reach registration. It types a fresh email of the form "d8" plus the current time at example.com, so that reruns do not collide with an existing account, and it uses the password "abc123" twice. Then it taps `btn_regist` and waits. The outcome should be the toast "收藏成功", which shows the pending favourite was made for the new account. I need to confirm that ShadowToast is imported in this file.

A test here should pin down four things. The region cell and the history row carry the Geocoder's form of the city. Tapping the history row still finds the one Shenzhen English teacher. The header is hidden after the pull while the counters read 2, 2 and 1. Registering from the favourite prompt ends with the favourite saved.